In the web-service wrapper classes, every request builder is called generateLoginRequest, even when it builds a paper, paper-detail, notification, score or sign-up request. Several local models are also misnamed. This misleads anyone reading or debugging these calls. Each name should say what it builds or holds.

WSPaper posts category and standard to the paper endpoint. It builds that form body with a private method named generateLoginRequest, which is a leftover name that has nothing to do with login. The same name appears in WSPaperDe, WSOldPaper, WSNotification, WSSignUp and WSScore. Some of their parseResponse methods hold the result in a variable named resLoginModel or getPaperModel, even when the type is GetNotificationModel or ScoreUpdateModel. Because WSPaper and WSNotification post the same category and standard fields, the shared name makes them especially easy to confuse.

I am renaming the method in each class after the request it builds, such as generatePaperRequest in WSPaper, and renaming the misnamed locals after their types. I am not pulling out a shared helper, because the builders do not all send the same fields. The methods are private, so the only call sites are inside each class. Behaviour does not change: the same fields go to the same endpoints, and parsing still returns the empty model on a null, blank or bad reply. I have no test to add. A compile and a quick check of each request are enough.